The start tests for ScreenLambda still check the settings screen: they open the settings deep link, pick a dark theme and assert that it is stored. This suite should cover only the home and sign-in bodies as the app starts them, so the settings check should leave it.

Today ScreenLambdaStartTest says it covers home, settings and sign-in. aThemeChosenInSettingsIsKept starts the app with "brivara://settings" and waits for "Appearance". It then clicks "Dark" and asserts two things: that SettingsController's state reports ThemeMode.DARK, and that the shared preferences under THEME_MODE_KEY hold "DARK". That is a check of how the settings controller persists a theme. It has little to do with how the app starts a body. I am narrowing the suite to home and sign-in, so this test goes. I am not reworking it into a start-only check for settings.

I also need to update the class comment so it no longer mentions settings. After that I should check whether Context, ApplicationProvider, ThemeMode, SettingsController and assertEquals are still used anywhere else in the file, and drop any imports that are not. The remaining home test, which expects "Bestsellers" and "New this month", and the sign-in tests stay as they are.